Pages loaded in the in-app web container cannot open the app's native share menu and get a result back. The page should be able to send a share command carrying a title, description, detail link and icon link, have the native share menu appear, and receive the outcome through a callback it names. This lets web content offer the same share experience as native screens. Separately, the web-facing gesture-password check that opened a URL after verification should no longer be exposed to pages.

The activity routes web commands through a string dispatch on cmd. It already handles Alipay payment by stashing the order info and callback on a helper, feedback through OpenFeedbackRunnable on the UI thread, and a kick command. There is no branch for sharing, even though the class imports ShareResultListener, which suggests share results are already expected to reach this activity. I also want to drop checkGestureFromWebcontainer, the @JavascriptInterface method that posted a LockCheckStartRunnable with a URL, so pages can no longer trigger that flow.

I am following the Alipay branch's pattern. I set ShareHelper's static title, content, link, imageUrl and callbackFunction from params "title", "description", "detailURL" and "iconURL" plus the callback, then post a ShareMenuRunnable on the UI thread, because UI work can't happen on the bridge thread. Static fields mean a second share request overwrites the first, which matches how ShareHelper is probably meant to be used. A missing key just gives null, and the casts throw only if a page sends a non-string value. I still need to confirm how ShareHelper copes with null fields.

The other parts still need work. ShareMenuRunnable has to exist and show the menu, ShareHelper needs those static fields, and the ShareResultListener path has to call callbackFunction back into the page. LockCheckStartRunnable may end up unused. A test should send the share command and check that the fields are filled, the menu opens, and the callback gets the result. It should also check that the gesture method can no longer be called from JavaScript.